The generated XML deserializers for EC2 shapes, such as the one that builds a MacModificationTask, assign each scalar member in two steps. The value is first parsed into a throwaway local (tmp, variable or lvar) and then copied into the builder on the next line. This adds noise to every member branch of a large amount of generated code and makes it harder to read and review. The wanted outcome is that each member is assigned directly from its parse expression. Behaviour must stay exactly the same, including the DeserializationException messages and causes.

In deserializeMacModificationTaskDocument, each string, timestamp and enum member has the same shape. For instanceId, macModificationTaskId, startTime, taskState and taskType, the code reads curr.tryData(), optionally runs parseTimestamp(TimestampFormat.ISO_8601) or mapCatching with the enum's fromValue, and calls getOrElse, which throws a DeserializationException carrying the shape name and the cause. The result goes into a local called tmp, and the next statement assigns tmp to the builder. Nested members are different: macSystemIntegrityProtectionConfig and tagSet already assign the result of their nested deserializer directly. So the file mixes two styles for no reason.

The local adds nothing. getOrElse either returns a value or throws, so assigning the expression straight to builder.instanceId (and to the others) changes nothing. On failure the exception still escapes before any assignment, and the builder field keeps whatever it held before. I will keep the getOrElse blocks and message texts exactly as they are, and keep the comments about ISO 8601 and about mapCatching wrapping fromValue failures, since they still describe the new form. The other option is to leave the temporaries and only rename them consistently, but that keeps the extra line in every branch. Direct assignment also matches what the nested-shape branches already do.

This is a codegen pattern, so the same cleanup belongs wherever the temporary appears. That includes the ImportImageTask deserializer, which uses variable for strings and tmp for lists. It includes MacHost's hostId. It also includes NetworkCardInfo, where lvar carries explicit types such as kotlin.Int? and kotlin.Double? around a fold. There, dropping the explicit type is fine because the builder property supplies the expected type. The generator that emits these branches probably needs a look too, so that regenerated output does not bring the locals back.

Existing deserialization tests should pin this down, since nothing observable should move. A test should parse a complete MacModificationTask document and check every field, including the startTime instant and both enum values. A second test should feed an unparseable timestamp and confirm a DeserializationException with the original message and a non-null cause. It should also check that unknown tags are still skipped.